Waiting for authorization readiness is unreliable. After a wait times out or is interrupted, or after readiness has been signalled more than once, leftover permits can let later callers pass straight through without waiting. Each ready signal should wake only the callers waiting at that moment.

Right now a waiter increments readyCounter and then calls tryAcquire on readySyncer with the configured ready timeout. notifyReady reads the counter and releases that many permits, but it never resets the counter, and nothing decrements it when a wait times out or is interrupted. So the count only grows. Every later notifyReady releases permits for waiters that are gone or were already released. Those spare permits then let future waiters return at once, even when initialization is not done. I'll make notifyReady take the count and zero it in one atomic getAndSet. That way each signal releases permits only for the waiters registered at that moment.

A waiter that gives up also has to undo its registration. I'll add a helper that loops with compareAndSet to decrement the counter while it is above zero. If the counter is already zero, a notifyReady has probably reset it and released a permit for this waiter, so the helper does a non-blocking tryAcquire to take that permit back. I call it on timeout and in the InterruptedException path. Tests should check two things. First, after a timed-out waiter and then a notifyReady, a new waiter still blocks. Second, repeated notifyReady calls do not let later waiters through early.